On the add/edit address form, pressing Save with missing or bad details does nothing the user can see. The request is rejected and nothing is sent, but no field says what is wrong. The contact number also accepts any length and is not checked while it is typed. Save should mark the name, contact number and street fields that need fixing, with "Please enter a valid phone number" under the number. The number should be held to 10 digits and checked as it is typed. Each message should clear once the field is corrected.

Today FormAddressScreen creates the error states for recipient name, phone number and street inline inside the FormAddressItemContent call, each a remembered mutableStateOf(false). Nothing outside that call holds them, so nothing can set them. The LaunchedEffect on addAddressState reacts to ValidateAddressSuccess by creating or updating, but it has no branch for ValidateAddressError. A rejected Save therefore ends silently. The phone field writes whatever is typed into phoneNo through a plain lambda. Its message shows only when errorState is true, and that never happens.

My fix is to hoist the three error states to the top of the screen and pass them into the content. Then I add a ValidateAddressError branch that sets each one from the current requestState: the name when fullName is null or empty, the phone when phoneNo fails isValidPhone, and the street when addressLine1 is null or empty. These conditions should match what validateRequest rejects. I still need to read validateRequest to confirm they line up, because a mismatch would reject a request without marking any field.

For typing I want to reuse the existing PhoneNumberChangeHandler and StreetAddressChangeHandler rather than write more inline lambdas. The phone handler already caps input at 10 characters and records validity. Both handlers, though, copy the request with field names phone and street, while the request's fields are phoneNo and addressLine1, so they have to be corrected before they can be wired in. In setPhoneNumberInfo a local isPhoneValid state feeds the handler, and the message shows when either errorState or !isPhoneValid is true. For the street I call the handler inside the existing FormTextField callback and then set streetErrorState from the handler's emptiness flag, so the street error clears as soon as text is entered.

There are edge cases. When the typed text is longer than 10 characters, the handler keeps the first 10 and leaves isPhoneValid unchanged, so a pasted long number is judged by the last valid-length state. The phone errorState set on Save is not cleared by my phone code. The message should disappear once a valid number is typed, so I need to check that FormTextField resets its errorState on input. If it doesn't, that has to be handled too. The name error is likewise only ever set, so the same check applies to it. The error pass reads requestState.value when the error state arrives, which should be the request that was just validated.

An end-to-end test also needs a working address picker. Choosing a province or district in AddressPickerBottomSheetDialogFragment moves to the next tab, but nothing loads that level's data. Calling viewModel.selectItem(data) at both steps lets the districts and sub-districts fill in.

The test should sign in and open My addresses from the drawer. It then presses Save on an empty new-address form and asserts that "Please enter a valid phone number" appears and the address count stays at 1. Typing a valid 10-digit number should make the message go away. After completing name, type, street and province, district and sub-district, with the postal code shown, a second Save should add exactly one address carrying the entered name.